The image map view needs to run queries against the connection of a query list and show their geometries with the default look. Today that takes spelling out every style argument and then setting the connection name by hand. Callers also cannot find out a query's type, which they need.

QueryObject already has a long constructor that takes a title, query text, a style string, colours, sizes, candidate columns and a connection. A caller building a query for a QueryListModel has to repeat all the default style values each time. It then also has to call setConnectionSourceName with the model's connection name separately. I am adding a shorter constructor that takes the model, title, text and candidate columns. It passes the defaults through this(...), using model.getConnection(), and then sets the source name from model.getConnectionName(). The defaults are black and red for the marker, size 8, gray and yellow for fill and highlight. Keeping the defaults in one place means every caller draws the same way.

The type field has a value but no getter, so I am adding getType(). A test should check that the new constructor gives the model's connection and connection name. It should also check that it gives the same style values as the long constructor called with those defaults.